The drawer component has two problems. A left or right drawer ignores its configured size: it always stays at the class default width of 85%, and the size is applied as a height, which has no effect for side drawers. Also, if the drawer is asked to open while it is still fading out from a close, nothing happens. The drawer then finishes closing, so a quick close-then-open leaves it shut. Side drawers should get the computed width. Top and bottom drawers should keep using height. An open request during the fade-out should cancel the close and show the drawer again.

Right now drawerStyle always sets "height" to addUnit(drawerSize.value), whatever the direction is. The style table gives the right and left slot classes a fixed "width" of "85%" and stretches them from top to bottom. So for side drawers the inline height does nothing useful, and the width can never follow drawerSize. The comment above styles0 even says side slots get their width from the classes and their height from the inline style, which confirms the current behaviour. The fix is to branch on __props.direction. For "right" or "left" the code sets "width" from drawerSize, and for every other direction it keeps "height". The class width then becomes only a default that the inline style overrides, and I'll update that comment to say so. I'm assuming inline style takes precedence over class style here, as it usually does, so leaving the classes unchanged is fine.

The second problem is in the close path. close sets markColorRef to "transparent" and slotOpacity to 0, then starts a 400 ms setTimeout that emits "close" and then unmounts the drawer. The timer is timed to match the 0.4s backgroundColor transition. During those 400 ms opened.value is still true, so open returns early, as its comment says. The timer handle is thrown away, so there is no way to cancel it. A user who taps to reopen during the fade gets nothing, and the drawer disappears anyway.

I'll keep the timer handle in a local var closeTimer of type Number?, declared next to the other setup state. close assigns the setTimeout result to it, and the callback sets it back to null first. In open, a non-null closeTimer means a fade-out is pending. In that case I call clearTimeout, set the handle to null, and let open go on to set opened.value and run the rest of its show logic again. That rest should bring back the mask colour and slot opacity. If no close is pending and opened.value is true, open stays a no-op as before. This needs an import of io.dcloud.uts.clearTimeout. I considered another approach: let the timer callback check a flag and skip the unmount. That would still emit "close" for a drawer that reopened, so cancelling the timer is cleaner.

close also has to guard against firing twice during a fade. If a second close starts another timer, the first handle gets overwritten and can't be cancelled later. So close returns early when closeTimer is non-null, as well as when opened.value is false.

Some edge cases need checking. The disabled check still comes first in both functions, so a disabled drawer that is fading out can't be reopened and just finishes closing. I think that's acceptable. Setting opened.value = true again while it is already true should not remount anything. I should confirm the rest of open reapplies the colour and opacity even in that case, and doesn't rely on a change in opened. I also need to confirm setTimeout returns a Number-compatible handle in this runtime.

For tests: a right or left drawer should render with an inline width equal to the computed size, and top and bottom drawers should still get a height. In the open–close–open-within-400 ms sequence, the drawer should stay visible and "close" should not be emitted. Two closes in a row should emit "close" only once. An open after the fade has fully finished should still work normally.